On the reset password screen, the submit button's enabled state is wrong. It is enabled when the password field is blank, and it never updates while the user types. It should be enabled only when both the password and the confirmation fields contain non-blank text, so that empty forms cannot be submitted.

Today updateSubmitButton sets the submit button's isEnabled to "passwordInput is null-or-blank OR confirmPasswordInput is null-or-blank". That is the inverse of what is wanted: an empty form enables the button and a fully filled form disables it. The fragment implements TextWatcher, but onViewCreated probably never registers it on either field, so the callbacks do not fire and the button state goes stale as the user types. I'll flip the condition to "password not blank AND confirm not blank". I'll also add the fragment as a text-changed listener on both inputs in onViewCreated, before the submit click listener is set up. I'm assuming the TextWatcher callbacks already call updateSubmitButton; that still needs a check.

Whitespace-only input counts as blank, so it keeps the button disabled. Actual password validation, such as matching, still happens on click. A test should pin down three things. The button is disabled with both fields empty. It stays disabled with only one field filled. It becomes enabled once both fields have text, and it disables again when one is cleared.